The favourites/downloaded tests read and reset the repository's transaction result by reaching into its field directly. The repository now probably keeps that state behind an accessor, so the tests no longer build. They need to get at it the supported way while checking exactly what they check today. The preview's favourite icon shows 1 after saving and 0 after unfavouriting. An unknown or null url counts 0. A reset before re-checking proves that a fresh value was posted. This matters because these tests guard the preview's favourite state.

Right now the test treats `vm.repository.transactionResult` as a public field. It calls `getValue()` on it in plain assertions and inside `await` conditions. In one place it calls `setValue(null)` to clear the last result before calling `checkFavourite` again. The repository probably no longer exposes that field directly, either as a private field or a property, so the field reads fail to compile. I want the tests to go through `getTransactionResult()` rather than widening the repository's visibility again. Making the field public, or exposing it some other way just for tests, would let test convenience shape production code. The accessor is the intended way in.

The reset is the part to watch. It works through the getter only if the returned object is still a mutable LiveData with a callable `setValue`. I still need to check the declared return type. If it is only a read-only LiveData, the reset needs another route. That reset matters for correctness. Without it, the `await` for 1 after favouriting could pass on a stale value. Calling `setValue` also assumes the main thread. Under the Robolectric looper this test probably already runs there, and nothing about that changes.

The assertions themselves should stay as they are. Saving from the preview and applying an animation leaves 1. Unfavouriting both gifs leaves 0. `checkFavourite` gives 0 for a url that is not yet a favourite, 1 once it is saved, and 0 for null. Other test files are being adjusted alongside this one, covering splash timing, notification permission and ad placements. I will leave those alone here, since this file only needs the accessor switch.